The public flag `onHidden` on SolvedFragment, WaitHandlingFragment and HandlingFragment is misleadingly named. It really records whether the list adapter has been set up, not whether the fragment is hidden. Readers, including FaultFragment, which resets it on page switch, are easily confused. Give it a name that states its meaning.

Each of the three fault-list fragments keeps a public boolean, `onHidden`, defaulting to false. When data arrives and it is not an empty load-more, the fragment checks the flag. If it is false, it calls `initAdapter()` and sets it true. Otherwise it calls `adapter.updateData(...)`. FaultFragment's `onPageSelected` sets the flag back to false on the selected tab's fragment and clears its `editText2`, which forces a fresh adapter on the next load. Only the comment "是否初始化adapter", on two of the three fields, says what the flag means. The name suggests the Fragment `onHiddenChanged` lifecycle, and that invites misuse.

I want a pure rename to `isAdapterInit` in all three fragments and the three writes in FaultFragment. No logic changes, because the field is public and accessed cross-class. Before finishing I still need to search for any other references to `onHidden` that would break the build. A test should confirm the first load still initialises the adapter, later loads update it, and a tab switch re-initialises it.